On the final step of the wait-list form, the text typed into the last input box is submitted as the first child's days, not as the parent's additional comment. The comment is lost and the child's days are overwritten. Submit it as the comment instead.

In the step-3 submit branch of ClickDispatcher, I read the text of edtChild1Days from WaitListStep3Binding. I trim surrounding whitespace and control characters (anything at or below a space) and copy the result into the WaitListModel as child1Days. Then I pass the model to submitWaitList. On this step the box is the free-text comment, so the comment overwrites the days value chosen earlier and never reaches the comment field. The copy should target additionalInformation. I keep the same trim rule.

No other file changes along with this one. The layout's field id and the model's additionalInformation property probably need a look so the names match what the box holds, and so the property reaches the submit request. A test should submit a comment with leading and trailing spaces. It should check that additionalInformation gets the trimmed text and that child1Days keeps its step-2 value.